In the push notification handler, the local variable holding the intent that the SDK returns for a message's "action" URI is named `ssoIntent`. That name suggests it only handles single sign-on. Any action URI passes through that path, so the name misleads readers. It should get a neutral name, with no change in behaviour.

When a message carries an "action" value, PushHandler parses it into a Uri and asks ConcessionsSDK.getInstance().getIntent for an Intent. If the result is non-null, it wraps it in a PendingIntent using a per-message request code from System.currentTimeMillis() and the FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT flags, then sets that as the builder's content intent. Nothing in the branch is specific to SSO, but the local is called `ssoIntent`, which probably dates from an earlier single use case. I'm renaming it to plain `intent` and updating its two uses, the null check and the getActivity argument.

The variable is local, so nothing outside this block depends on it. I should still check that no other `intent` variable is in scope in the method, so the new name doesn't shadow or clash with one. Behaviour is identical, so existing tests should pass unchanged. No new test is needed, beyond perhaps confirming that a notification with an action still gets a content intent.